Tests of the Google sign-in flow cannot wait for its results. The sign-in and sign-out answers arrive on another thread and are only visible as log lines, such as the message sent to Unity. The host helper needs a bounded way to wait for such a log line and return it, so tests can assert on it.

The Robolectric test host already launches the activity, fakes the surface and finishes downloads, and after each step it idles the main looper. The credential flow is different: androidx.credentials answers asynchronously, so idling the main looper once is probably not enough. The only visible result is a log line, for example the UnitySendMessage for AndroidBriage.OnGoogleLoginResult, or GoogleLog's sign-out message. Tests need to block until that line shows up. Then they can parse the JSON that follows the message prefix.

I'll add a static helper to UnityHost that takes a tag and a message prefix. It polls ShadowLog.getLogsForTag up to 200 times with a 25 ms sleep between polls and returns the first message that starts with the prefix. If nothing matches, it throws an AssertionError naming the tag and the prefix, so a hang becomes a clear failure. It returns the first match even if that match is stale, so callers that expect more than one message must clear ShadowLog between waits. The sign-in test's nextUnityMessage does this. Tests should cover a successful login, a failure code, and login before init.